When the cities or stores request fails and the error body cannot be parsed, for example when a proxy returns an HTML error page, the store list screen is never told. The failure only goes to Sentry, and the user is left on a stalled screen with no message. The screen should show an error in that case too.

In StoreListActivityUseCase, both the @GET(/api/v1/cities) and @GET(/api/v1/stores) error branches call MyErrorUtil.parsingError inside a try block. If the body is not the expected JSON, the catch only calls Raven.capture with the endpoint and response.message(), and nothing reaches the view. The view therefore never gets onError, and any loading state it shows probably stays up. The fix is to also call view.onError in each catch, using response.message() as the text and an empty code. The existing comment above the cities catch should be updated to say this.

The stores callback guards its other view calls with isViewBound(), so I keep that guard there. The cities branch calls view directly in the same block, so I match that. The profile and register use cases get a similar change elsewhere. Those use a generic "something went wrong" string, but here the HTTP message is enough. A test should serve an HTML 502 page and check that the store screen shows an error dialog.